The records database upgrade for installs older than version 6 does not build. The code that creates the user, workspace, application and environment tables and rebuilds the applications table points at table helpers that do not resolve from Java, and the non-fatal error reporting in the version 5 upgrade goes through a utility that is no longer the place for it. Those old installs must still upgrade cleanly into the Room-managed database, with the created tables matching what Room expects, and with failures still reported as non-fatal analytics events.

In `onUpgrade` of `RecordsDataBaseStorage`, when `newVersion >= 6 && oldVersion <= 5`, the code first creates the `users`, `workspaces`, `zc_applications` and accessible environment tables. The next block alters users and workspaces, renames `zc_applications` to `applist_temp`, creates the table again, and copies rows back using the helper's column list. It refers to the helpers as `OldDbModelImplHelper$UserTable`, `$WorkSpaceTable`, `$ZCAppTable` and `$AccessibleEnvironmentTable`, each with its own import. The catch blocks of the version 5 steps report through `MobileUtil.addJAnalyticsNonFatalException`.

Those dollar-joined names are not types that Java source can import. The helpers should be one Kotlin `object OldDbModelImplHelper` in the db utils package, with nested objects `UserTable`, `WorkSpaceTable`, `ZCAppTable` and `AccessibleEnvironmentTable`. From Java, a nested Kotlin object is reached as `OldDbModelImplHelper.UserTable.INSTANCE`, so one import of the outer object and dotted access replace the four imports. The local `obj` of type `OldDbModelImplHelper.ZCAppTable` follows the same pattern. For error reporting I switch to `ZOHOCreator.addJAnalyticsNonFatalException` from the framework utils and add that import. The message text "DB upgrade 5" stays the same.

I keep the SQL in that Kotlin helper rather than inlining CREATE statements into this Java class. The tables belong to `ZCDatabase`, and their statements must equal the ones Room generates, or Room's schema check fails after the upgrade. Keeping them in one helper next to the Room code keeps them in one place. Adding `@JvmStatic` would only save typing `INSTANCE`. It is not needed.

The ordering matters. The create block runs before the block that renames `zc_applications`, so the rename works on a table that exists. After the rename, the index `index_zc_applications_workspace_id_link_name` still exists under its old name but now belongs to `applist_temp`. Creating the new table with `CREATE UNIQUE INDEX IF NOT EXISTS` would then silently skip the index. The helper therefore drops an index by name before creating it. All table creation uses IF NOT EXISTS, so a partly migrated database does not fail here. The INSERT copies only the helper's `getColumnList()` columns, and afterwards `current_environment` is 'production' for every row.

Other places that call these helpers or the old reporting method, likely in `ZCDatabase`'s migrations, still need a look. A test should open a version 5 database that has rows in `zc_applications`, `users` and `workspaces`, then open it through `ZCDatabase.getRoomDatabase`. It should check that Room's validation passes, that the application rows survive with `current_environment` set to 'production', and that the unique index sits on `zc_applications`, not on `applist_temp`.